MainActivity refers to AndroidX through names like c_2, n, i, o(), B1, w1, K and y().s. None of them say what they do, and they probably do not line up with the published library API. That makes the screen hard to read and maintain, and it risks breaking against the real androidx libraries. I want the activity, and the code that shares these calls, written against the standard public AndroidX classes and methods. Behaviour must not change: the wrap-around pager, fragment save and restore, the dialogs, and the action bar title should all work exactly as they do now.

Today MainActivity extends a base class called c_2 and keeps its pager adapter typed as n. It gets the fragment manager through o(). On recreation it reads the eight fragments back with o().d(bundle, key) and writes them with o().i(bundle, key, fragment) in onSaveInstanceState. Dialogs open with B1(manager, tag) and close with w1(). It registers the page listener with pager.b, jumps pages with pager.K(index, smooth), and sets the title with y().s. The listener is a ViewPager.j with methods b, a and c, and SectionAdapter overrides c() and m(int).

The trouble is that none of these names say what they do. From how they are used, each is plainly a standard AndroidX operation: the app-compat activity base, the support fragment manager, getFragment and putFragment, DialogFragment show and dismiss, addOnPageChangeListener, setCurrentItem, and getSupportActionBar().setTitle. I plan to use AppCompatActivity, FragmentManager and FragmentPagerAdapter directly and call those methods by their public names.

I considered adding small local helpers to hide the odd calls, but that would keep the confusion behind another layer. Naming the library methods directly is simpler and matches what anyone who knows AndroidX expects.

The risky part is the listener, because I have to map each letter method to its real callback. The wrap logic lives in b, whose comment talks about a report of 0. That is the scroll-state callback, so b becomes onPageScrollStateChanged, and 0 means idle. The three-argument a(int, float, int) is onPageScrolled, and c(int) is onPageSelected. If I got this mapping wrong, the jump from index 0 to pages.size()-2 and from the last index to 1 would fire at the wrong moment. The parameter in the state callback is still called position even though it holds a state; I leave its name alone to keep this change a pure renaming. K's boolean is the smooth-scroll flag: true for setCurrentPage and false for the mirror jumps. The save and restore keys must stay exactly the same on both sides. The title call stays inside its try block, since getSupportActionBar() might return null. The premium dialog's dismiss stays wrapped in its catch.

Once the base class changes, o() no longer exists, so every outside caller needs updating too. CharacterStorageController calls activity.o() with B1 for its delete, select and new-character dialogs. BaseDialog and LoreDialog use l(), w(), r(), E(), w1() and B1, which become getActivity(), getFragmentManager(), getContext(), getResources(), dismiss() and show(). DriveManager reads a pair type through fields a and b_4, which become androidx.core.util.Pair with first and second. Its AlertDialog.Builder calls j, f, h and k become setTitle, setMessage, setPositiveButton and show. Other files still need a look for the same pattern.

A test should pin down the behaviour, not the names. The pager should start on item 1. Settling on index 0 should land on pages.size()-2 without animation, and settling on the last index should land on 1. After a configuration change the restored fragments should come back under the same keys, with their cross-references such as notes.parentSheet still set. The import/export, premium and about dialogs should each show under their tags, the premium dialog should dismiss when the activity asks it to, and the action bar should show the character's name.